Two villager rules don't behave as the mod describes. Lordship over a villager should be claimable while wearing any of the mod's headpieces, but today only the crown works, so a player in a jeweled gold tiara gets nothing. Taxes are meant to come from armorers as diamonds or seeds, chosen at random, with every other profession paying emeralds. Instead, the profession check picks the wrong villagers, so armorers pay emeralds and another profession gets the diamond-or-seed payout. Both rules should work as stated, and the tests should catch it if either drifts again.

In GNJMain's playerInteract handler, lordship is granted only when the head slot holds a CrownArmorItem. The tiara and any other headpieces don't match, so they never set the villager's "Lord" entry. I'm widening that check to the common CrownItem type. The "no Lord yet, server side only" guard and the display-name storage stay as they are. The tax branch compares the villager's profession with VillagerProfession.f_35596_. In the test helpers that same field is the nitwit, so a nitwit is taking the diamond branch while real armorers fall through to emeralds. The fix is to compare with f_35586_, the armorer.

VillagerEventsTest needs to cover both. Its farmer helper is hard-wired to one profession, so I'm turning it into a general villager(level, profession, masteryLevel) helper and keeping farmer as a thin wrapper. I'm also switching the farmer reference to f_35590_, which ConfigTest uses as well. The emerald counter becomes thrown(level, item) so the test can also count diamonds (f_42415_) and seeds (f_42404_), and emeralds becomes a one-line call to it.

For lordship, I'm adding a check to the existing claiming test. A fresh player wearing JEWELED_GOLD_TIARA interacts with a new villager, and lordOf should then report one villager. That covers "every headpiece claims, not the crown alone" without disturbing the crown assertions before it.

For taxes, a single lord taxes a mastery-2 armorer and a mastery-1 nitwit once per week for eight weeks. The game time advances by TAX_WEEK each week so each visit falls in a new tax period. The test should assert three things. First, diamonds plus seeds from the armorer total 2 × 8, which matches the mastery level setting the amount per payment. Second, both diamonds and seeds appear at least once, which proves the random choice really branches. Third, the nitwit's emeralds total exactly 8. If the profession comparison were still wrong, the emerald count and the diamond/seed count would both miss.

One edge case is the assertion that both item kinds appear. It depends on the level's random source. With a fair coin over eight weeks of two-item payments, one kind almost never goes missing entirely. Still, I should check whether the ServerLevel built with a seed makes this deterministic, so the test can't flake.